The journey tests each build their own finger drags out of raw touch events. RoadWeatherJourneyTest drags across the time bar, and HomescreenJourneyTest drags a tile down the list. Both copy the same loop of down, move and up events with their own timing, so the two copies can drift apart. The road weather test also digs out the map fragment's overlay handler with hand-written reflection. A drag in the window should be one shared thing the tests can ask for by start point, step size, step count and spacing. Reading the handler should take one line, so the tests read as journeys and not as plumbing.

Today the time-bar test in RoadWeatherJourneyTest builds the gesture itself. It takes one `SystemClock.uptimeMillis()` as the down time and loops steps 0 to 4. Step 0 is `ACTION_DOWN`, step 4 is `ACTION_UP` and the steps in between are `ACTION_MOVE`, 200 ms apart. Each event goes to the decor view and is followed by `WarnScreens.idle()`. The x starts at two thirds of the bar and moves left by a ninth of the bar width per step, capped by `Math.min(step, 3)`, so the up lands where the last move stopped. HomescreenJourneyTest has the same shape with steps 0 to 6, 20 ms apart, moving down a quarter row per step. The only real differences are the start point, the per-step offset, the count, the spacing and whether the up is capped to the last move.

So I want one static helper on `WarnScreens`, next to `idle()`. It takes the window, a start (x, y), a per-step (dx, dy), a number of moves and the millis between events. It sends a down, then `moves` moves, then an up at the position of the last move, and idles after each event. Putting it on `WarnScreens` rather than making a base class keeps the tests as they are and matches how they already call `WarnScreens.idle()` and `shownWhole`. With moves set to 3 and spacing 200, the road weather drag sends the same five events at the same positions and times as the loop does now, so its assertions on `overlay.getTime()` should still hold.

The homescreen case does not map exactly. Its loop has no cap, so its up event sits at six quarter rows with only five moves before it. Through the helper with 6 moves it gets six moves and then an up at that same six quarter rows. That is one extra move and a slightly longer gesture. That should not matter for a reorder that only checks the resulting order, but it is worth a rerun. Its `first.getHeight() / 4` also becomes an integer step passed as a float, where before the product was divided, so there is some rounding. The dx for the bar, `-bar.getWidth() / 9f`, stays a float.

For the overlay handler, the private `overlay()` helper uses `AbstractMapFragment.class.getDeclaredField`, `setAccessible` and a cast. Robolectric's `ReflectionHelpers.getField(road, "animationOverlayHandler")` already does this, and it is already imported. It probably walks up to the superclass that declares the field and infers the return type from the assignment. That lets me drop the helper and the `Field`, `AbstractMapFragment`, `SystemClock` and `MotionEvent` imports. The `throws Exception` on the tests can stay.

Both test files then lose their hand-rolled loops and unused imports. The tests themselves still check the behaviour: after the bar is dragged left, the overlay time is later than the served time and the label shows it, and the homescreen tiles end up reordered. If either fails after the switch, the helper's event sequence is the first thing to look at.